The read methods in LittleEndianDataInputStream put each result in a local variable only to return it on the next line. The locals have unclear names like facitInt and facitShort, which clutter the code. The methods should be tidied so each returns its value directly, with every method behaving exactly as it does now.

Right now readInt, readLong and readShort each read from m_in, pass the value through EndianConverter.convert, store the result in a local, and return that local. readUnsignedInt stores m_in.readInt() in val before returning it. readFloat stores Float.intBitsToFloat of readInt() in flt. Names like facitInt and myLong tell the reader nothing and hide how short these methods really are. This is a tidy-up, not a bug fix. I return the expressions directly. I keep the byteVal, longVal, shortVal and ins locals, with byteVal beside the comment on the EOFException and ins beside the comment on the byte swap.

The main risk is changing behaviour by accident. readUnsignedInt deliberately returns the big-endian value with no swap, unlike readInt, and its comment says so. It has to stay unswapped, even though it looks like an oversight, and I am not fixing or defending that here. Evaluation order and exception paths are unchanged because the same calls run in the same sequence. Existing tests should still pass untouched. A test that pins each method's byte order, including the unswapped readUnsignedInt, would guard this.